The on-subscribe helpers for JZImageView and the other views code against the unclear c.bh.a_2 and c.cx types. This makes them hard to read and ties them to an opaque package. They should use the standard RxJava Observable.OnSubscribe and Subscriber types, with their behaviour unchanged.

Right now JZImageViewDrawableByIdOnSubscribe implements bh.a_2. Its call(Object) casts the argument to cx<? super Drawable> and hands it to loadDrawableById. That method resolves resId through AppCompatDrawableManager, emits the drawable with onNext and then completes. The names bh and cx say nothing about what they are. They are used as the RxJava on-subscribe callback and subscriber, so I am replacing them with rx.Observable.OnSubscribe and rx.Subscriber. I keep the raw interface and the Object-typed call with its cast. Making this class generic is possible, as UserListOnSubscribe already is. But that would change its signature, and the callers still need a look first.

The same swap applies to the sibling classes: the other JZImageView helpers, FormCurveViewOnSubscribe, the list emitters, and the two user-list classes. Anything else that still refers to c.bh or c.cx, for example where these are wrapped in Observable.create, also needs checking. A test should check three things: subscribing emits exactly one drawable and then completes, nothing runs until subscription, and an unknown resId still throws from getDrawable.